Editing an existing address and picking a new province and city in the area picker has no effect when saving. The address comes back with its old area, for example still Guangdong/Shenzhen. The area the user picks while editing should be the one saved.

In edit mode the fragment prefills its fields from the caller, including changesysAreaId. The save request for an existing address always sends changesysAreaId as sysAreaId, so whatever the picker sets is thrown away. The comment in initTitleBar even states this as intended: the id comes from the caller and picking does not change it. The fragment already has a sysAreaId field, which the picker probably fills, and the new-address path probably uses it. My fix is to send sysAreaId when it is set and fall back to changesysAreaId when it is null. That covers the case of editing only the street or receiver without opening the picker. I'd rather not overwrite changesysAreaId from the picker, because the null fallback keeps the caller's value intact. I'll update the comment to match.

The edge case I need to check is whether sysAreaId starts out null in edit mode. If it is initialized to an empty string, the fallback would never trigger. The test should edit an address, pick 江苏省/苏州市, change the receiver name, save, and confirm the list shows the new area. It should also check that the stored record keeps the same id and has the new provinceName, cityName and receiveName.